The group chat room list stays empty. Results from the first fetch, from load-more and from a HomeRefreshEvent reload are never shown: the adapter is only told to redraw, and nothing puts the fetched rooms into it. Each load should show the returned rooms. Load-more should extend the list, and a reload should replace it.

Right now initView calls getData without first building recomTypeAdapter here. Each GetRoomByCatPreseter success callback calls notifyDataSetChanged, and data.getList() is never handed to the adapter, so the list has nothing to render. I create the adapter at the top of initView with a null list, before getData starts any request, so it exists when a callback arrives. In the load-more callback I append with addData. In the reload callback I clear getData() and then add the new page, so a reload doesn't stack duplicate rows on top of the old ones.

I still need to check that addData and getData() accept a null-initialized adapter, and that the adapter gets attached to the RecyclerView somewhere. SingleChatFragment and HotFragment have the same defect and get the same fix. A test should confirm three things: a first load fills the list, load-more grows it by the page size, and a reload leaves exactly the new page.